The weather widget test checks that cached weather reaches both homescreen providers, but it gets there by building a WeatherManager on a bare Activity and calling checkGPS directly. That skips the path a real user hits, where a widget being enabled makes the launcher refresh and push its cached weather. The wait condition is also weak: the providers keep the last broadcast in static fields, so data left by another test can satisfy it. The test should drive the real enable path and prove that this test's own cached data is what both widgets show.

The test creates a 2x2 and a 4x2 weather widget and saves cached weather with saveWeather(0), which always stores city "Hanoi". It then builds a WeatherManager on a plain Activity with a null second argument and calls checkGPS. It waits until the 4x2 widget's tv_6_temp is non-empty, then asserts location and temperatures on both widgets. The test comment says the cached weather is broadcast to both providers. If another test has already pushed Hanoi weather, the wait and the "Hanoi" location assertion can pass on old data. So the test cannot tell whether this broadcast happened at all. It also never goes through the widget's own trigger.

I'll give saveWeather a city parameter that defaults to "Hanoi", so other callers keep working, and pass a city no other test uses, "Da Lat". Then I reset shared state with LauncherTestSupport.resetStore() and set up a real Launcher activity. Next I call WeatherWidget4x2Provider().onEnabled(app), which should reach the launcher's weather controller and broadcast the cached weather. I'd rather not keep calling WeatherManager directly: that only shows the manager can broadcast, not that enabling a widget leads to a refresh. I still need to confirm that onEnabled really goes through the launcher's controller and that resetStore clears what the launcher reads.

The wait now checks that tv_location on the 4x2 widget equals "Da Lat", a value only this test can produce. Both widgets must then show "Da Lat" and the current temperature, and the 4x2 hourly slot must show the sixth-hour temperature. Enabling only the 4x2 provider still has to update the 2x2 widget. That pins down that one refresh reaches both providers.